Every UI test starts the main screen, and some start the course detail screen, by calling Robolectric.buildActivity(...).setup() inline. The tests should go through one shared way of launching activities, so that setup can be adjusted in one place instead of in every test file.

The wallet(mobile) helper logs in, then starts MainActivity with Robolectric.buildActivity(...).setup().get(). It then clicks rl_me and ll_wallet and picks up the next MyWalletActivity. Many sibling tests (children, me tab, logout, leave, address, orders, course, main activity) repeat the same inline build-and-setup call. So the way a test activity comes up is spread across many files. Any shared step, for example draining the main looper or configuring the controller, would have to be copied into each one. A helper on AppTest, which every test inherits from, is the natural single place. That base class probably needs a launch method that returns the ActivityController already set up, optionally taking an Intent, as CourseTest's detail helper uses it.

In this file I switch the call to launch(MainActivity.class).get() and drop the now-unused Robolectric import. The test flow stays the same: same clicks, same next(MyWalletActivity.class). The existing wallet tests should still pass unchanged, and that is the check. I still need to confirm that launch gives the same started, resumed, visible state that setup() did.